Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in sleep interval and in whether a timeout fails the test. The AppStart test's copy just gives up silently after 10 seconds. Tests should share one wait that fails loudly on timeout, so flaky waits surface as clear failures.

AppStart has a private static idleUntil. It loops for up to 10 000 ms, idling the main looper and sleeping 10 ms each pass, and returns whether or not the condition held. A timed-out wait therefore falls through, and the test fails later with a confusing assertion, or not at all. CashierTestBase has its own protected copy that asserts at the end, and SplashActivityTest polls in yet another hand-rolled loop. I want one public static idleUntil on PayServerTestBase. It spins with a 5 ms sleep, asserts "condition not met within 10 s", and call() uses it in place of the old await.

AppStart doesn't extend PayServerTestBase, so a static import is the way to reach it. I don't want to pull it into that hierarchy. Once the private helper is gone, the Looper and BooleanSupplier imports go too. The shadowOf import stays, because the test probably still uses it elsewhere. Existing calls keep the same signature, so the test body needs no changes. The remaining differences are the 5 ms sleep and the new fail-on-timeout behaviour, which the start test should now pin down.